The generated binding implementation classes for our list item and control layouts use unclear short names for the binding component type, the binding-mapping helper, the root tag call and the lifecycle methods. They do not line up with the androidx data binding library's real API. As a result they cannot be built or used against the library. I want every binding implementation to work with the standard androidx data binding API so that layouts inflate and bind through the library as expected.

Right now ListItemGameBindingImpl takes a `d.l.d_2` as its binding component. It maps views with `ViewDataBinding.h(...)` and tags the root via `root.setTag(d.l.g.a.dataBinding, this)`. It then calls `e()`. It overrides `a()`, `d()` and `e()`, and `e()` finishes by calling `j()`. Those names do not match the abstract members of androidx `ViewDataBinding`. The class also overrides nothing for setting variables or for field-change callbacks, and the base class requires both. So it probably does not compile against the library, and the same holds for the sibling classes: CustomControls, RowCategoryList, RowCategoryBg, ListItemSimple and the others.

I am mapping each call to its library counterpart rather than adding a shim that forwards the short names. A shim would keep the unclear names alive and still leave the missing abstract overrides unsolved. The mapping is: the component becomes `androidx.databinding.DataBindingComponent`, `h` becomes `mapBindings`, and the manual tag becomes `setRootTag(root)`. `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. None of these layouts declare variables, and each passes 0 as the observed-field count to super. So `setVariable` and `onFieldChange` can both just return false.

The slot counts and casts stay exactly as they are. So does the dirty-flag logic: one bit set by `invalidateAll` and cleared by `executeBindings`. `layoutMain` still gets its plain tag cleared, and the keyed tag is still stored by `setRootTag`. I also need to fix comments that mention `a()`, as in ListItemSimple. The mapper class that instantiates these bindings still needs a look, since it probably uses the old component type too. A test should inflate each layout and check that the library returns this binding instance for the root. It should assert that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that `setVariable` returns false.